In the user profile screen, the code that loads the member's avatar uses a local variable named `p1` for the image request in each of its three branches: a server image, a female placeholder and a male placeholder. The name says nothing about what the variable holds, which makes the block harder to read and review. This code should read clearly for whoever maintains it next, with a name that describes the request being built. Behaviour must not change: the same images, the same no-cache policies, the same circle transform, the same error drawable and the same callback as today.

Right now the avatar block checks `userImage`. If it is not empty, it builds a Picasso request for the URL made from `gymUrl`, "/upload/" and the image name. It applies `CircleTransformation`, turns off both the memory and the network cache, sets `DrawableIds.male_member` as the error image, and loads into `this.userImage` with a `PhotoLoadCallback` that is given the gender. If the name is empty, it loads `DrawableIds.female_member` when the gender equals "female" ignoring case, and `male_member` otherwise, with the same cache and transform settings. All three branches keep the `RequestCreator` in a variable called `p1`, and that name is the only problem here.

My fix is to rename `p1` to `requestCreator` in each branch, since that matches its type and role. I also thought about chaining the calls into one fluent expression and dropping the local. That would work too, but it changes the layout more than the goal needs, so I am keeping the step-by-step calls. Each branch declares its own local inside its own block, so using the same name in all three does not clash. The order of calls stays exactly as it is in each branch, so Picasso gets the same request as before.

I still want to check for any other throwaway names in this class that may have been renamed along with this one, and confirm that nothing outside these blocks refers to `p1`. No new test is needed for a rename. If the screen has coverage, it should keep confirming that an empty image name with gender "female" in any letter case gives the female placeholder, and that anything else, including an empty gender, gives the male one.